Two Android version checks in the shared utility class compare the SDK level against bare numbers (29 and 35). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants. Behaviour must stay exactly the same.

The logo-loading code in the bitmap routine loads "sytavik_icon.jpg" through Files_sytaVik.Metoden.getBitmapFromPicutes only when Build.VERSION.SDK_INT is at least 29. setColorStatusBar switches to the edge-to-edge path with WindowCompat.setDecorFitsSystemWindows when the level is at least 35. A reader has to remember which releases those numbers mean, and lint usually flags such literals. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are 29 and 35. I keep the same >= comparisons, so each branch runs on exactly the same devices as before.

The VANILLA_ICE_CREAM constant only exists when the project compiles against API 35 or higher. Because the literal 35 already appears, the compileSdk is probably high enough, but I still need to check the build config. The constants are inlined at compile time, so older devices are unaffected. No other call sites need to change for this. A test would only confirm that each branch's threshold is unchanged at 29 and 35.